This background task fetches data and notifies the UI through a set of in-house HTTP wrapper classes and an event-posting call, `w5.d_2.b().f(...)`, whose name says nothing about what it does. That makes the purchase-status sync and the daily upgrade check hard to read and maintain. I want both to use a standard HTTP client and a standard event bus, with the same behaviour as today. The purchase-status check should also follow the updated device-auth property.

Today the upgrade check builds an `HttpClient` from an `HttpClientBuilder`, builds a request with `RequestBuilder`, wraps both in `HttpCall` and runs `execute()`. It then reads `response.body`. Events such as `PurchaseChangedEvent` and `UpgradeAvailableEvent` are posted through `w5.d_2.b().f(event)`. That name is unclear, and I want it replaced with something readers recognise. I'll use OkHttp directly: `OkHttpClient.Builder().build()`, `Request.Builder()` with the same URL, and `client.newCall(request).execute()`. Posting goes through `EventBus.getDefault().post(event)`. The old wrapper imports go away.

The device auth object's pro flag is now read as `isPro` instead of `pro`, probably because the auth class changes alongside this. The local `pro` stays nullable, and the existing `pro != null` and `pro == null` branches stay as they are. I still need to confirm that `isPro` is declared nullable. If it isn't, the null branch is dead code and the compiler may complain. With OkHttp, `response.body` can be null depending on the library version, so the code that follows has to handle null the same way it does now. `checkUpdateTime` is still set before the request, so a failure still waits a full day before retrying.

I'm building a fresh client inside the task rather than sharing one. That is acceptable for a once-a-day check, though a shared client could be worth adding later. Subscribers to both events must be registered on the default EventBus instance, which still needs checking in other files. A test should cover a few cases. `PurchaseChangedEvent` is posted only when `settings.isPro` actually changes. `UpgradeAvailableEvent` is posted when new upgrade info is stored. The request still targets the same endpoint.